The boolean parameter of `getScrollOffset` in `ScrollOffsetCalculator` is named `one_of_view`. The name says nothing about what true and false select, and it breaks Java naming conventions. Give it a clear camelCase name so callers and readers can tell that true measures from the top and false from the bottom.

Right now `getScrollOffset(View view, boolean one_of_view)` uses the flag to choose the direction. For a ScrollView, true returns `getScrollY()` and false takes the bottom-based path. For a ListView, true takes the branch that works from the first child. The javadoc already says what the flag means: true is the topmost position, false is the bottommost. The name just doesn't carry that meaning, and its snake_case style stands out in Java code. Renaming it to `fromTop` makes the meaning clear at the declaration, in the javadoc `@param`, and at both branch sites.

I'm only renaming it. Replacing the boolean with an enum or splitting it into two methods would change the signature and every caller, which is more than this needs. A parameter rename doesn't affect call sites, so no other file has to change. Behaviour stays identical, including the ListView assumption that all rows share the first child's height. No new test is needed; existing tests should still pass unchanged.